This file still imports its extension helpers (launch, toastFragment, ossResizeUrl, setImage and others) from the old app.common.core.ext package, plus an error type from s.j_2. Those packages are being phased out. It should use the shared app.ext helpers and Retrofit's HttpException so it builds against the consolidated modules.

Right now the fragment pulls isNotEmptyString, launch, optInt, ossResizeUrl, setImage, setSelected and toastFragment from app.common.core.ext. It also pulls j_2 from the package s, which it probably uses in its catch branches next to ConnectException, SocketTimeoutException and CancellationException. The other files in this migration move the same helpers to app.ext, so this one should too. Without that it keeps depending on a package that is going away. Two names differ in app.ext: the launcher is runInLifeCycle and the toast is toast.

I could rename every call site. Import aliases are less work: runInLifeCycle as launch, toast as toastFragment and retrofit2.HttpException as j_2. The body stays untouched, and the sibling files already use this same pattern. The alias only renames. I still need to confirm that runInLifeCycle and toast accept the receiver and arguments these call sites pass. I also need to confirm that HttpException covers whatever the old j_2 catch relied on, such as code() or message. A compile of this file confirms the imports resolve. A quick check should confirm that request errors still land in the same branch and show the same toast.